The screenshot-saving helper in BaseActivity returns the file path even when writing the JPEG fails, so callers can't tell a failed save from a good one. It can also leave the output stream open on an error. Separately, showing a new progress dialog while one is still visible orphans the old dialog on screen. Saving failures should be detectable, and only one loading dialog should ever remain visible.

Right now the save routine creates the file, opens a FileOutputStream, compresses the bitmap, flushes and closes it. It catches FileNotFoundException and IOException only to print the trace. Execution then falls through to building targetPath from fileName and returning it, which the existing comment admits. If compress or flush throws, close is skipped and the stream leaks. I'll wrap the compress and flush in a try/finally so close always runs. Because FileNotFoundException is an IOException, the separate catch is redundant and its import can go. In the IOException catch I'll return null, so a path comes back only when no IOException is thrown. Callers probably need a look to make sure they handle null. A test should force a write error and expect null, and check that the normal case still returns the absolute path.

In showProgress, an existing loadDialog is nulled without being dismissed. If it is still showing, the old dialog stays up with no reference left to close it. I'll dismiss it first when isShowing() is true, then replace it as before.